In the user location screen's country spinner callback, the `onItemSelected` parameters are named `i` and `l`, so the reader can't tell which value picks the country code. Give them their descriptive names so the warning-dialog logic reads clearly. Behaviour should not change.

`onItemSelected` in `UserLocationActivity` receives the adapter view, the clicked view, an index and a row id, but the last two are called `i` and `l`. The body compares the spinner's `selectedItemPosition` against `mSelectedCountryIndex` and, when they differ, passes `i` to `CountryUtil.getCountryCodeByIndex` to open the country change warning. With a bare `i`, a reader has to recall the listener signature to know it is the item position. Renaming to `position` and `id` matches the standard `AdapterView.OnItemSelectedListener` naming and makes the lookup read as "country code by position".

This is a pure rename. Kotlin overrides may rename parameters (at most with a compiler warning), so nothing else in the class needs to follow. The only use of the index is the one call, which must be switched to `position`. `id` stays unused as before.

The comparison logic and the comment about programmatic `setSelection` calls stay as they are. Existing behaviour is what a test should confirm: a user-driven selection change still opens the warning for the chosen country, and setting the selection to `mSelectedCountryIndex` does not.